After a user posts a review, DiscussActivity refreshes only the "finished" orders list. The "all orders" list still shows the order as awaiting review until the app reloads. Both lists should refresh after a successful review, whichever path the user came from.

When a review succeeds, DiscussActivity finishes itself. It then sets GlobalBuffer.isUpdateOrdersFinish to true twice in a row before starting either WondersMainActivity (when `all` equals "notall") or OrdersGroupActivity. The second assignment is clearly meant to raise a different flag, and the one it should raise is GlobalBuffer.isUpdateOrdersAll. As things stand, nothing tells the all-orders view to reload. I fix the second assignment in both branches instead of rewriting the flow. The intents, the `from` extras and the finish call all stay as they are. The only thing that changes is which flag the screens pick up. I should probably check that the all-orders screen reads isUpdateOrdersAll and clears it after refreshing.

In OrderDetailTest, setup resets isUpdateOrdersAll to false next to the existing flag, so state does not leak between tests. After a successful review the test asserts that both flags are true, along with the existing check that the next intent goes to WondersMainActivity with from equal to "DiscussActivity". The OrdersGroupActivity branch deserves the same assertion if a test reaches it.